Badge views and list items depend on helpers whose names no longer fit what they do. The shared click handler for badge and item taps and the wealth-level icon lookup should be reached under the project's consolidated names. Badge taps, long presses and wealth icons must behave exactly as before, so the cleanup does not change anything users see.

Today UserBadgeView wires every badge target (the country icon, the wealth, charm and active containers, the VIP icon and the three wear icons) with an ActionClickListener built from onItemClick and action code 10, plus a BadgeLongClickListener. When wealthLevel is above zero, it shows clWealth and sets ivWealth from StringUtils.getWealthIcon, and the background comes from getLevelBackground. The click class is being consolidated under the name ClickDispatcher, and the icon helper in StringUtils under getScoreIcon. So this file has to switch its import and its constructor call, and use the new icon name. I keep the same arguments, including the 10, and leave the long-click listener alone.

Other callers change as well. ItemViewHolder2 passes itself with action code 6. BracketedText now calls StringUtils.appendWrapped. Any remaining users of the old names probably need a project-wide search. I am assuming getScoreIcon returns the same drawable as getWealthIcon for every level; that still needs checking, because charm might use the same table. A test should pin down that each badge view still dispatches action 10 on tap, and that the wealth icon resource for a few sample levels is unchanged.